Three rough spots in the site screens. First, when the system rebuilds the site detail screen, for example on rotation, its two comment tabs forget which site and which ordering they belong to, so the hot and newest lists come back wrong. Second, choosing to open the site in another app crashes when no installed app can view the address; it should show the toast "没有可以打开该网址的应用" instead. Third, in the web browser screen, pressing search or Enter on an address typed without a scheme should load it over https, as the go button already does.

EvaluteFragment keeps Type and webDef only in fields set by its two-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so Type is "" and webDef is null, and the hot and newest tabs lose their site and order. The usual fix is to put both values into the fragment's arguments in that constructor and read them back in onCreateView. The arguments are restored on recreation, and reading them in onCreateView covers both the first build and a rebuild. WebResult has to go in as a Serializable, so I should check that it implements Serializable. A newInstance factory would be cleaner, but the constructor already has callers, so filling the arguments there keeps them unchanged.

In WebDefActivity, the open_in_webview menu item calls startActivity with an ACTION_VIEW intent built from webDef.getUrl(). When nothing resolves it, this throws ActivityNotFoundException and the app crashes. Catching that exception and calling ToastUtils.show("没有可以打开该网址的应用") covers exactly that case and leaves the normal path as it is. In WebActivity, the editor action for IME_ACTION_SEARCH and IME_NULL passes the raw text to healthWeb.loadUrl. From the comment I am adding, onViewClicked probably puts https:// before an address without http, so I will route the editor action through it. That gives one code path for both ways of submitting, not a second copy of the prefixing. I should still confirm that onViewClicked does nothing more that is unwanted on Enter.

The tests should pin each behaviour. Build WebDefActivity with a site, call recreate, wait for the second tab to hold three items, and assert that the first tab shows the hot order and the second the newest order. Set checkActivities(true) on the shadow application, pick menu item 0, and assert the toast text. Type "m.example.com/news", fire IME_ACTION_SEARCH, and assert that the last loaded URL is "https://m.example.com/news".